The page-count code in CandidateKeyboard has indentation that does not match the line above it, where `phrasesPerPage` is declared with a tab. The same mixed indentation appears in the matching count block in CandidateManager. Please re-indent these blocks so they read as one unit. How candidates are counted and paged must not change at all.

Today the method sets `pageCount` to 0 and declares `phrasesPerPage` as 16 on a tab-indented line. The statements after it sit at a different depth. That code reads `cm.listMode`, takes `candidateList.length` (or 0 when the list is null) or sums `initialCount`, `middleCount` and `finalCount`, and turns that total into a last-page index before calling `nextPage()`. The count block in CandidateManager that fills `initialCount`, `middleCount` and `finalCount` has the same mismatch. I only want to fix the layout, so I will shift the whole block two spaces deeper in both places and leave every token as it is.

I am deliberately not tidying the logic while I am here. The redundant write of `pageCount`, the tab in the `candidateList.length` line, and the read-then-zero of `initialCount` all stay as they are, so nothing can drift. That includes the edge cases in the comment: 32 candidates give index 1, 33 give 2, and 0 give 0. No new test is needed. The existing paging and candidate tests should pass untouched. I will probably run them anyway to confirm that only whitespace moved.